When the scroller time picker is given a time, the selected hour and minute do not reliably appear in the middle row. Depending on where the lists were previously scrolled, the target can land at the top, the bottom, or somewhere else. The chosen value should always show up centered when the time is set.

When the time is set, this code computes hourIndex and minuteIndex deep inside large adapters and calls scrollToPosition(index - 2) on rvHour and rvMinute. The comment assumes that row index - 2 ends up at the top, so the target sits at the midpoint when five rows are visible. But RecyclerView's scrollToPosition only scrolls as far as needed to make the item visible. If the lists are currently above the target, row index - 2 lands at the bottom edge. If it is already on screen, the list barely moves. In both cases the target is off-centre.

LinearLayoutManager.scrollToPositionWithOffset(index - 2, 0) instead pins that row to the top edge, whatever the current scroll state. That is exactly what the comment relies on. I cast layoutManager to LinearLayoutManager, which probably matches how these lists are set up, though I should check that. Smooth scrolling or centre-snapping logic would be heavier than needed here. A test should set the time twice, once moving forward and once backward, and check that the target row is the middle visible row both times.